In the VATS coordination tool, pausing and resuming the game can corrupt attempt durations. A pause taken between attempts, or one that began before the current attempt started, is still subtracted from the next attempt's time. Callbacks posted to the tool's handler can also fire after all timers are stopped. Recorded attempt times need to reflect only active play.

Right now resumeGame adds the full span from pauseStartTimeout to now onto pauseTotalTimeout, and finishAttempt subtracts that total from the attempt's duration. Between attempts startTimestamp is -1, so a pause there still gets counted and the next attempt comes out too short, maybe even negative. A pause that began before the attempt's startTimestamp has the same problem. I want to count a pause only when an attempt is running (startTimestamp >= 0), and only from the later of pauseStartTimeout and startTimestamp. I prefer this over resetting pauseStartTimeout somewhere else, because the fix then stays local to resumeGame.

Separately, stopAllTimers stops the game timer and the intermittence, but anything still posted on handlerTool stays queued. It could run later and move game state forward while the game is stopped. So I want to clear it with removeCallbacksAndMessages(null). I still need to check that nothing relies on those posts surviving a stop. Tests should cover three cases: a pause between attempts leaves the next duration unchanged, a pause overlapping an attempt's start counts only the overlap, and no handler callback fires after stopAllTimers.